The combat event handler in CombatEvents has accumulated clutter. Entity is written out with its full package name in two places. A couple of locals hold a value that is used only once. The lightning handler builds a bounding box around the strike point and then never uses it. The result is harder to read and throws unused-variable warnings. The goal is a cleanup that leaves behaviour exactly as it is: hit abilities, the armor-pierce bonus for Estoc, Halberd and Spear, and the StormConductor scan around lightning strikes should all work as they do today.

In the attack handler, the target is typed as net.minecraft.world.entity.Entity with the full package name. In the hurt handler the same full name is used for attackerEntity, which holds event.getSource().m_7639_() and is read only by the instanceof Player check. Further down, originalDmg captures event.getAmount() just before victim.f_19802_ is cleared and the bonus m_6469_ call is made. Its only use is multiplying by 0.25f. In the lightning handler, an AABB called area is built from strikePos and expanded by 5.0, but the scan loops over BlockPos.m_121940_ with offsets of -4 and up, so the box is dead code.

I want a plain import of Entity to replace the qualified names, and I'll drop the AABB import along with area. I'll inline the two single-use locals. The pattern variable attackingPlayer already binds the attacker, so an intermediate variable adds nothing. I could keep attackerEntity for readability, but the comment just above already explains the check.

The one inlining that needs care is originalDmg. Reading event.getAmount() after setting f_19802_ to 0 is only equivalent if nothing in between changes the event amount, and only a field write sits in between. The m_6469_ call runs a nested hurt, which probably fires another LivingHurtEvent. That nested event is a separate event object, though, and getAmount() is evaluated as an argument before the call runs. So the value is the same already-scaled amount the comment describes: 10 becomes 12.5, plus 3.125. Evaluation order guarantees this, so no defensive copy is needed.

Nothing else references these names, so no other code has to change. A test should check that a marked target hit for 10 by an armor-pierce weapon still takes 12.5 plus a 3.125 bonus. It should also check that sources carrying DamageTypeTags.f_268490_ get no bonus, that non-player attackers get no bonus, and that lightning near a StormConductor still triggers it within the same radius.